On a phone whose default locale writes Burmese digits, the 3D sell tab formats bet totals with the device's digits. Pending lines and saved vouchers then hold non-ASCII amounts, such as 300 written in Burmese numerals, that later steps cannot parse back. Amounts and stored voucher values should stay plain ASCII whatever the device locale.

ThreesellFragment builds each entry's total with String.format("%.0f", calculatePrice), and ThreeReceiptDetailEdit builds the grand total the same way before writing it to three_order. With no locale argument, String.format uses Locale.getDefault(). A locale like "my" can emit Burmese digits. The surrounding comments say these strings are read back with Double.parseDouble in loadSelectedNumber, the send step and populateData, so a localized string probably breaks that round trip. Passing Locale.US at every one of those format calls pins ASCII digits without grouping. I prefer that over normalizing digits after the fact or parsing with a locale-aware NumberFormat, because the stored form is meant to be machine-readable. The created_datetime written on send probably comes from a SimpleDateFormat, which also needs checking for a fixed locale.

The test should switch the default to "my", restoring it in a finally block, then save "123R50". It should assert that the pending amount is "300" and that three_order stores grandTotal as "300" and created_datetime as an ASCII "yyyy-MM-dd HH:mm:ss" shape. Separately, the list-height helper in the edit screen multiplies the divider height by numberOfItems - 1, which goes negative for an empty list, so I clamp it at zero.